When the edit dialog for a chart entry is open on the exercise records screen and the device rotates, the system recreates the dialog without its submit listener. Pressing submit in that recreated dialog then crashes with a NullPointerException. After a rotation the stale edit dialog should simply close, so the user is back on the records screen and can reopen the edit safely.

Right now `EditChartEntryDialog` keeps its `submitListener` in a plain field that only `setSubmitListener` sets. Its own javadoc says submitting without a listener throws a NullPointerException. After a configuration change the fragment manager restores the dialog from its saved state using the default constructor, so the field is null. The restored dialog looks fine, but pressing submit crashes. Restoring the listener would mean the activity finding the fragment by tag ("edit_chart_entry") after recreation and rewiring it, probably from each place that opens the dialog. That spreads state handling around, and the entry being edited would also have to survive. Closing the orphaned dialog is simpler, so I plan to check for a null listener inside the view-creation method and call `dismiss()` there. The dialog never becomes usable without a listener, and I update the javadoc to match.

To test it, I extend the existing `ExerciseRecordsTest` flow. I keep the `ActivityController` for `Chart_Exercise_activity` so I can recreate it, click the edit button on the first row, and idle the main looper. Then I recreate the activity, idle again, and assert that no fragment tagged "edit_chart_entry" remains. Idling after recreation matters because the dismissal is probably applied asynchronously.